In the Nahj index page, page text and translation loading copy each finished StringBuffer into a String and then straight back into a new StringBuffer before returning it. This wastes memory and time on long texts for no gain. The returned content should stay exactly the same, without the redundant copies.

Right now the page-text loader runs the two StringUtils.replaceAll calls, turns pageTextBuffer into a String, and then wraps that String in a fresh StringBuffer. The translation loader does the same to buffer after reading it. The item click handler also pulls loadTranslation(i) into a local, turns it into a String in a second local, and only then puts it as the "translate" extra. No caller gets anything from these round trips. They just copy the whole text twice, which adds up for long sermons.

I'll return the original buffers as they are and pass loadTranslation(i).toString() straight into putExtra, the same way "content" already does. The characters stay the same. The only behaviour I still need to check is aliasing: callers now get the very buffer that was built, so a caller that mutates it and expects a private copy would be affected. The click handler only calls toString(), which is fine. The same duplication appears in NahjContentSearcher, so I'll clean it up there too. A test should confirm that the "content" and "translate" extras match what was produced before, including the «/» swap.